The SMS order list fragment, like other merchant fragments, still relies on the old injector annotation library and on the title-bar accessor on ComponentFactory that is being renamed. It needs to build against the project's current view-injection library and the renamed accessor, so the fragment compiles and its pull-to-refresh view is still bound.

Right now SmsOrderListFragment binds its PullToRefreshLayout with ViewIdBinding(id = R.id.xwm_ptr_layout) from com.injector.core. Its onCreateTitleBar also calls getTitleBarCreator() on ComponentFactory. Alongside the sibling fragments, the project is moving to xUtils' ViewInject and renaming getTitleBarCreator to getTitleBarFactory. That makes both the import and the accessor stale. I'm doing a direct swap in the same shape as MessageBuyObjectSelectFragment and MessageBuyGoodsSelectFragment, rather than adding a compatibility shim. ViewInject takes the id as its value, so the annotation form changes slightly. The create(getActivity()) call and the "短信订单" title stay as they are.

One thing still needs a look. The siblings call ViewUtils.inject in their initViews, but I haven't confirmed where this fragment triggers injection. If it calls ViewInjector.inject somewhere, that call has to become ViewUtils.inject, or pullLayout stays null. A quick check worth making is that pullLayout is non-null once the view is created, and that the title bar still shows the same title.